If a dialog built through the common view-binding dialog is open when the activity is recreated (for example on rotation or another configuration change), the app crashes. This happens because the fragment manager cannot rebuild the dialog. After recreation the dialog should simply disappear and the activity should keep running without a crash.

CommonBindDialog has only one constructor, which takes the binding Class. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. There isn't one, so restoring it fails. Even if it could be built, the restored copy would have lost its layoutId and action, because those are plain properties set by whoever created it. onCreateView would then inflate layout 0. Passing the class through arguments won't help, because the action lambda can't be saved at all. So I want the restored copy to close itself.

I'll add a no-arg secondary constructor. It will pass ViewBinding::class.java as an unchecked cast, since that copy never binds anything. In onCreate, after setStyle, a layoutId of 0 means the setup was lost, so I'll call dismissAllowingStateLoss. We're mid-restore, so the safe dismissal is needed. onCreateView becomes nullable and returns null in that case, so nothing inflates. onViewCreated should then never run for it. The test will show a dialog, recreate the activity, and assert that no CommonBindDialog is left in supportFragmentManager.